The product list screen still uses the old networking and adapter conventions and no longer fits the shared HTTP layer and adapter API the rest of the app is moving to. Bring it in line, and fix two bugs on the way. First, the right-hand sub-category panel always shows the first top category's children, even when another category is already marked selected. Second, the spec dialog's adapter is shared, so a spec chosen for one product can still count as selected when the dialog opens for a different product and get added to the cart. Nullable server fields must not crash the screen.

Right now this activity imports `loadingTransformer` from `util.http` and calls `ApiClient.getInstance().get(...)` and `.post(...)`. It assigns adapter state through properties: `items = ...`, `onItemClickListener = { }`, and reads `selectedSpec`. The other screens are moving to `ApiClient.getInstance().request(...)` with `LoadingTransformer.create(dialog)`, and `onFailure` takes a non-null `String`. The response beans look like they now expose nullable collections, since the sibling fragments wrap `category`, `product`, `banner` and similar fields in `orEmpty()`. So most of this work is mechanical. I switch to `request` and `LoadingTransformer.create`. I use the adapters' `setItems` and `setOnItemClickListener`, and `getSelectedSpec` and `setSelectedSpec` on `gwcAdapter`. I wrap `result.data.prolist` in `orEmpty()`, and `result.data.category` in `orEmpty().toMutableList()` because `setClissView` mutates selection. In `addCartItem` I call `getToken()` with no argument, the way the other fragments do, and widen the map to `MutableMap<String, Any?>` because `skulistid` and `skuprice` are nullable.

The category bug sits in `setClissView`. It marks the first category selected only when its own condition holds, and it calls `loadProductList(1)`. Then it fills `claisList` from `categories.first().son` and sets `classifId` to the first category's id no matter which entry is selected. The old comment says `loadProductList` copies `classifId` into its map before returning, so the first load uses whatever id was set earlier. After that, `classifId` and the right panel quietly jump to the first category. If the incoming list already has another entry selected, the top bar, the sub-list and later page loads no longer agree.

To fix it I pick the panel source with `indexOfFirst { it.isSelected }`, clamped to 0 with `coerceAtLeast(0)` so that a list with nothing selected still falls back to the first entry. I use that entry for both `claisList` and `classifId`. That comment no longer describes the flow, so I delete it, and the "load first category" comment becomes "load the selected category". I leave the `topAdapter` click handler alone. It already uses the clicked bean.

The spec bug comes from `gwcAdapter` being one lazy instance shared across dialogs. `specificationDailog` replaces its items and click handler on each open, but nothing clears the adapter's selected spec. The add-to-cart button checks `gwcAdapter.selectedSpec != null` and passes it to `addCartItem`. That can be a `Guige` from the previous product, with the wrong `skulistid` and price. I could clear the selection inside the adapter whenever `setItems` runs, but that hides a side effect in a shared adapter other screens may use. So I reset it explicitly with `setSelectedSpec(null)` right after `setItems(data.guige)`. Inside the existing loop that applies the default spec's price, I also call `setSelectedSpec` for the entry flagged `isSelected`. The stored selection then matches what the dialog displays, and if nothing is flagged it stays null and nothing is added.

Other files need the same migration. The cart fragment switches from the `util.net` package to `util.http` and renames `BigDecimalUtils.mul` to `DecimalUtil.multiply2`. The personal fragment moves off `util.j`, and the home fragment moves off `ApiClient.getService()`. I still need to check that the spec adapter really exposes `setSelectedSpec`, and that `ProductList.prolist` and `CategoryListBean.category` are nullable as the `orEmpty` calls assume.

Tests should cover a few cases. A category list where the second entry is selected should leave `classifId` and the right panel on that entry's children. A list with none selected should fall back to the first. Opening the spec dialog for product A, picking a spec, closing it, then opening it for product B with no default spec should leave `getSelectedSpec()` null, so the add button adds nothing. If B has a default spec, that spec should be the selection. A response with null `prolist` or `category` should render an empty list instead of crashing.